RemoteConfig reads its values from a local preferences file named "remote_config", not from the settings the server sends through /v1/app/config. So feature switches such as WeChat app pay, coin-only mode or the UCenter entry never see server values. Lookups should return what the app's config loading has fetched and kept.

Right now RemoteConfig.getString opens the SharedPreferences file "remote_config" through AppContextProvider and reads the key from there. Nothing I can count on writes the server's config into that file, so callers only ever get their defaults or whatever a test planted. ConfigManager already loads and keeps the /v1/app/config entries, so the simplest fix is to have getString hand the key and default to ConfigManager.getInstance().getString. RemoteConfig stays a thin facade with the same signature, which means callers don't change. I'm not adding a second copy or a sync step into preferences. Once nothing reads the preferences file, the Context, SharedPreferences and AppContextProvider imports and the prefs() helper can go.

Tests that seeded "remote_config" preferences have to seed ConfigManager's store instead. That looks like the MMKV instance "dashi_config" in multi-process mode, which I should confirm against ConfigManager. The UCenter "enable_go_tcenter" test and the PayActivity "wechat_app_pay" and "coin_only_mode" tests should prove that a value written there reaches the feature gates. Missing keys should still return the caller's default.